On the email sign-in screen, the sign-in form's state type and the "user is signed in" event have vague names. The state type reads like the app's whole authentication status, not one form's loading flag and last error, and the bare signed-in event is easy to mix up with account status elsewhere. They need clearer names, with the screen behaving exactly as it does now.

Today `LoginEmailViewModel` keeps `authState` as a `LiveDataHolder` of `AuthState`. `login` sets it to loading, calls `signInByEmailUseCase`, then resets it and sends `SignedIn` on `eventChannel`. On an exception it stores `AuthErrors.messageOf(e)` as the error. `AuthState` only holds `loading` and a nullable `Int` error, so it describes one form's progress, not the account's auth status. `SignedIn` is a one-off screen event, but its name suggests a lasting state. I'll rename them to `AuthFormState` and `AccountSignedIn`. The public property stays `authState`, so code that observes the view model keeps that name. I'm doing a plain rename rather than adding typealiases, because aliases would leave the vague names usable and the confusion would stay.

The flow of `login` stays the same; only type names change. Everything that uses the old names has to move too. That includes `LoginEmailObserver`, which casts the holder value to the state type and matches the event object in its `when`. If a stale reference were left behind, the build would fail, so compiling is the first check. Other sign-in screens probably use these types as well and still need a look. A test should pin down the behaviour the rename must not change: loading is true while sign-in runs; success resets the state and emits the signed-in event once; failure leaves loading false and sets the mapped error.